Screen tests build activities through Robolectric and never tear them down. Those activities hold RxBus subscriptions, which live past the end of the test and can affect later tests. Each test should open its screen the way Android starts one and have it properly ended when the test finishes.

Right now OrderDetailActivityTest's static open helper builds an Intent carrying the orderId, sets its component to package "com.elrobex.mall" with OrderDetailActivity's class name, runs Robolectric.buildActivity(...).setup() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. The other screen tests follow the same pattern, and tearDown only calls shop.stop(). The RxBus subscriptions these activities register probably stay alive after the test ends.

Every test already has an OrderShop with a setUp/tearDown lifecycle, so the fix belongs there. OrderShop gets a method that opens the screen, sets the class name itself, and keeps the controller. stop() then pauses, stops and destroys each remaining screen before stopping the server. A screen that has already finished may throw during teardown, so that error is ignored. Here, open has to become an instance method so it can reach shop. The Robolectric import is no longer needed, and the sibling tests switch over in the same way. A test should confirm that screens still open with their extras and that tearDown completes without errors.